Logging in by SMS code succeeds without the user ever typing the code, and the forgot-password screen changes a phone's password with no code at all. Both should depend on the code actually texted to that phone: code login should use what the user types, and a reset should need a "get code" step plus the typed code. A wrong or missing code should produce "验证码错误".

Today the code-login test only asks for a code, ticks the privacy box and taps login to get "登录成功". The login screen has no field for the code, so the login probably goes through on the server's own code rather than one the user enters. ForgetPswActivity sends only username and the md5 of the password to api/user/changePsw, and the reset succeeds with nothing proving the user has the phone. I will add an etCode field to the login layout and make LoginActivity send its text. On the reset screen I will add etCode and a tvGetCode button and put "code" into the params. The button copies the login's getCode flow, including the "请输入手机号码" toast for an empty phone, so the two screens behave alike. Both view bindings need the new views, and the server side probably needs to check the code on changePsw.

The tests should cover four things. A wrong code ("000000") must fail with "验证码错误" and leave the real code unused, so the next login with it still works. A correct code must be used up after success. A reset with an empty code must fail, and after sending a code a reset with it must give "修改成功".